The land-distribution pie chart picks a slice colour for each land with raw ARGB hex literals such as 0xFF444444 and 0xFFFF00FF. A reader cannot tell which colour each one means without decoding the hex, and they are easy to mistype. The related chart and view code is being cleaned up in the same way. Each colour should read by name, with no visible change: every land keeps exactly the colour it gets today, and unmatched lands still get a distinct colour and their own group.

The colour method checks the card name against each colour's basic land and checks the card text for "Add " plus that colour's mana symbol. Black, white, red, blue and green are tested in that order, then colorless by text only. Each branch returns a hard-coded ARGB int: 0xFF444444, 0xFFFFFFFF, 0xFFFF0000, 0xFF0000FF, 0xFF00FF00, 0xFF888888, and 0xFFFF00FF as the fallback. The logic is fine. The problem is readability: the literals hide intent, and the fallback needs a comment to say it is the unknown colour.

I'll replace each literal with the named Android Color constant: DKGRAY, WHITE, RED, BLUE, GREEN, GRAY and MAGENTA. As far as I know these are the same ARGB values, so the chart output shouldn't change, but I'll confirm each one. That matters here because the comment notes that the returned int also serves as a TreeMap grouping key. If any value drifted or two colours merged, slices would regroup. The named constants are distinct, so magenta still keeps unmatched lands in a group of their own. I'm not building values with Color.rgb or adding local constants, because the framework names already say exactly what is meant. The rarity chart makes the same move, turning Color.rgb(255, 255, 0) into Color.YELLOW. The file probably already imports android.graphics.Color, but I need to check that it compiles.

The branch conditions, their order and the operator precedence of the && and || mix stay as they are. A test should pin the output for a basic land of each colour, a text-only colorless land, and a land matching nothing. Each should equal the old literal, and the magenta result should stay distinct from the other six.